Circle search has two display bugs. If a search finds nothing, the results list is hidden. When the user leaves the app, a matching post appears, and the user comes back, the search reloads but the list stays hidden. The new result never shows. Also, opening the "more" menu on a named author's post and then on an anonymous author's post still offers a follow button for the anonymous author, carried over from the first menu. Both should behave correctly, and the search tests should cover them so they do not come back.

In `CircleSearchFragment` the empty-results path hides `refreshLayout`, but the path that receives data never makes it visible again. After one empty search the list stays gone for the life of the fragment, even when later loads fill `searchList`. The fix is to set `refreshLayout` back to `View.VISIBLE` at the top of the non-empty branch, before the existing "fresh first page replaces the list" logic. The alternative is to toggle visibility wherever a request starts, but that spreads the state around. The branch that actually has data is where the visibility should be decided.

The menu bug comes from `onItemChildClick` reusing fields across rows. For an anonymous author it only sets `anonymousFlag = 1`, so `followButtonText` keeps whatever the previous named row set. The method's own doc comment says the earlier text "stays from the previous row." I could rebuild these values as locals per click, but `followersStatus` and the other fields are probably read elsewhere when the dialog is built. The smaller, safer step is to clear `followButtonText` to an empty string in the anonymous branch. The doc comment then becomes "otherwise the dialog has no follow button." That relies on the dialog hiding `tv_airsetting_pop_change` when the text is empty, which is what the test checks.

For the tests, the `search` helper currently builds the activity with `setup().get()`. The new `TestApp.comeBack` looks up the activity's controller so it can drive pause, stop, restart, start and resume. The helper therefore has to open the screen through `TestApp.show`, which probably registers the controller.

The first test searches for a keyword with no matches and waits for the fragment and for `refreshLayout` to be `GONE`. It then seeds a matching dynamic through `addDt` and calls `comeBack`. Probably the screen reloads on its way back. The test waits for one item in `recycler_view` and asserts the layout is `VISIBLE`. Without the fix the item count could reach one while the list is still hidden, so the visibility assertion is the part that matters.

The second test seeds two posts by the same user under one keyword, one with `cryptonym` set to "1". Their order in the list is not guaranteed, so it checks the texts of position 0 to find the named row. It taps `iv_more` on that row, waits for the dialog holding `tv_airsetting_pop_change`, asserts it is visible, and dismisses it. It then taps the other row. `awaitDialog` looks at the latest dialog, so the test first waits until `ShadowDialog.getLatestDialog()` is no longer the old menu; otherwise it could pick up the stale dismissed menu. Finally it asserts the follow view is `GONE`. The order matters: named first, then anonymous, because that sequence leaks the old text.

Both tests seed into the shared `circleDtHt` table. Each removes its rows by keyword in a `finally` block, using keywords distinct from the existing "晨读打卡" test so they do not interfere. The new imports are `Dialog`, `RecyclerView`, `ShadowDialog` and `assertEquals`.